Callers of the loadables extractor get back a map of Loadable lists. They have to cast each entry to the interface their key's classes actually implement. Callers should be able to ask for lists of their own expected type directly, so the call sites stay type-checked and free of casts.

Today getLoadablesByKeyName returns Map<String, List<Loadable>>. Every caller knows which interface the classes under its keys implement, but it only receives Loadable and must cast each element, or cast the whole list. The extractor builds keyToList internally, and the shared cache means one instance can be listed under several keys. None of that needs to know the caller's type. So I am making the method generic in T and returning Map<String, List<T>>, with the caller's target type choosing T.

Java cannot convert the internal map safely. I could copy every list and cast each element, but that buys nothing, because a wrong class would still only fail at the caller. I will use a raw (Map) cast instead, with a comment saying the caller names the type. The edge case is a class that does not implement the requested type: it surfaces as a ClassCastException wherever an element is read, not in the extractor. The call sites still need a look, so their casts can go and the right T gets inferred. A test should load keys that share a class, check that the same instance appears under both keys, and check that the elements can be read as the expected interface type.